The test helpers that find a view by its text, and that list what a screen shows, also count editable input fields. A test can then match text the user typed instead of the label it meant. Both helpers should consider only displayed text, leaving typed input out.

Right now both the recursive finder that matches a view by exact text and the `collect` walker behind `texts(activity)` accept any visible `TextView`. `EditText` is a subclass of `TextView`, so a field holding typed input passes the same `instanceof` check. If a test types "Dune" into a search box and then looks for the "Dune" result row, the finder may return the input field itself. The list from `texts` also mixes typed input with real labels, so assertions on what the screen shows become unreliable.

The simplest fix is to exclude `EditText` in both places, next to the existing `instanceof TextView` check, so the two helpers keep agreeing on what counts as displayed text. The finder should keep descending into `ViewGroup`s as before, which still works because an `EditText` is not a `ViewGroup`. I'll add a short comment on `texts` saying that typed text is left out. A test should fill a field with text that is also shown elsewhere, then check that the finder returns the label and that `texts` lists that string once.